The javadoc comments in the test suite still label tests as "Job 14", "Job 21" and so on, and several headers cite "issue 9". In some suites the test method names carry the same numbers. Those numbers point to a job list that someone reading the tests does not have, so they explain nothing about what is being tested. The comments and names should say what each test covers in words, such as colleges, majors, hot articles, settings, accounts or community. The tests themselves should stay exactly as they are.

In the search and settings test class, every comment carries a job number. The class javadoc reads "Issue 9 jobs 14, 15, 18 and 21". The methods are annotated "Job 14", "Job 15", "Job 18" and "Job 21". One comment, on the older college page test, is tagged "Job 14" with a trailing phrase describing that page. The rest of each comment already says what the test does, such as searching colleges, browsing majors, opening a hot article, or clearing the cache and logging out. The number prefix adds nothing a reader can act on.

The cause is that the numbers refer to an external work breakdown rather than to anything in the app. Once that list is out of view, "Job 21" means nothing. The descriptive text after it carries the actual meaning. So the fix is to remove the numbers, not to explain them. In most places I drop the "Job N:" prefix and capitalise what follows. For the two settings tests I add a short "Settings" lead-in, because "clear the cache…" and "update: the dialog…" read better with a topic word. The class comment becomes a plain list: colleges, majors, hot articles and settings.

I considered keeping the numbers and adding a legend somewhere. That would preserve the dependency on a list nobody needs to understand the tests. It would also go stale. A feature-area label is more durable and matches how the classes are already grouped.

This class needs no renames, because its method names, such as searchACollegeAndOpenIt and settingsClearFeedbackAboutAndLogOut, are already descriptive. Several sibling test classes need more work. The community and mentor/gold tests use method names such as job8_browseByTopic… and job11FindAMentor…, and those prefixes should go too. Renaming test methods changes the names reported by the runner. Anything that filters by those names would probably need a look, but nothing should call them directly. The account tests also have "---- job N" section dividers that should become topic words. The profile, launch, score and account class javadocs need the same treatment, so the whole suite reads consistently.

No behaviour changes, because only comments and test method names move. The check is simply that the suite still compiles and the same tests run and pass, with no assertion, setup or login call touched.